The V2 pairing pages take their back-key handling from the pair-state package, apart from the rest of the Bluetooth code. Back handling for all pairing pages should come from one place on the Bluetooth side, keeping each page's behaviour: back stays blocked so no flow is left half done.

Today AbstractNormalV2Fragment's final getBackPressedCallback returns PairBackPressCallback(true, 3), and its sibling AbstractBtV2Fragment returns the same class with kind 2. I want both to use a Bluetooth-side callback that does the same job. While enabled, its handleOnBackPressed consumes the back key and does nothing else, so a subclass without its own handler cannot leave the flow midway. Its kind number tells the page types apart: 0 for the Bluetooth page, 1 for the result page, 2 for the V2 Bluetooth page and 3 for the V2 result page. Keeping the constructor shape as enabled plus kind makes switching over a plain swap of import and class name, with the same arguments.

Both V2 base fragments have to move together, so the kinds stay 2 and 3 and stay distinct. The non-V2 pages that use kinds 0 and 1 probably need the same switch. I still need to check whether anything else imports PairBackPressCallback before it can go. A test should confirm that the callback from this fragment starts enabled, reports kind 3, and swallows a back press without popping the page.